The episode screen's activity is cluttered with throwaway local variables: a formatted time string, a cache status or a looked-up view is assigned to a one-off name and passed on immediately on the next line. Several of these locals are named `cacheStatus` and shadow the receiver's own `cacheStatus` state, which makes the broadcast handling hard to read. I want these spots to pass values straight through, with no change in what the screen shows or does. That includes the seek bar, the time labels, cache status text and banner ad loading.

Throughout the episode activity, the same two-line pattern repeats. A value is computed into a local, such as `progressTime`, `positionStr`, `zeroTime`, `totalTime`, `timeText`, `label`, `durationStr`, `effectiveStatus` or `pausedStatus`, and the next statement passes that local to `setCurrentTimeText`, `setTotalTimeText`, `showCacheStatus`, `statusText.setText` or `audioCacheService.setStatus`. None of these locals is read anywhere else. The ad code does the same with `androidBannerLayout` before handing it to `AdManager.loadBanner`. The `sameFile` boolean in the POSITION_CHANGED branch exists only to feed the `if`.

The worst case is in the broadcast receivers. The Playing and Stopped branches assign to an outer `cacheStatus`. Sibling branches for ERROR, DOWNLOADED, CANCELLED, and the Runnable inside the DOWNLOADED handling declare their own `CacheItem.CacheStatus cacheStatus` locals that shadow it. A reader can easily think those branches update shared state when they don't. Inlining the argument removes the shadowing without renaming anything or touching the outer variable.

I'll inline each expression directly into the call rather than rename the locals. Renaming would keep the noise and still leave a declaration per call. A helper such as a "set current time from millis" method would be tempting given how often `setCurrentTimeText(FormatUtils.formatTime(x))` recurs. But that adds a new API surface, and this cleanup should stay mechanical. The `seekBar.setProgress` calls and the `"0:00"` fallbacks stay exactly where they are.

Evaluation order needs checking, because some inlined expressions have side effects or read state. In `setStatus(getCurrentUri(), CacheItem.CacheStatus.PAUSED)` and `resolveCacheStatus(getCurrentUri(), cacheStatus)`, the URI is still fetched first and only the constant `pausedStatus` declaration sits between the old declaration and the call, so the order is preserved. The `CacheItem.CacheStatus.valueOf(statusString)` call can still throw for an unknown name, at the same point as before, since the existing comment relies on that. The ternary for total time keeps `duration > 0` as its condition.

The banner case needs a closer look. Before, `findViewById` was inferred as `LinearLayout` because of the declared local. Now it is inferred from the parameter type of `AdManager.loadBanner`. If that parameter is `LinearLayout`, nothing changes. If it is a wider type like `ViewGroup`, the implicit cast to `LinearLayout` goes away, and a mismatched layout would no longer fail at that line. I'll check the signature. I also need to confirm whether `LinearLayout` is still referenced elsewhere in the file, because if not, its import becomes unused and should go. `CacheItem` is still used, so its import stays.

Since behaviour should be identical, tests should pin the visible results rather than the structure. Restoring saved progress should show the formatted time. Zero or missing positions should show "0:00", and a non-positive duration should give a total of "0:00". An ERROR, CANCELLED or DOWNLOADED broadcast for the current URI should display the matching status, and READY or STOPPED should clear the status text. Pausing the current track should record PAUSED in the cache service. The banner should still load in both `onCreate` and `onDelayedAdLoad`. A plain compile also confirms that no inlined call resolves to a different overload.